In the narrow layout, tapping the floating button toggles the control and volume panels but also pops up the quit dialog, so users are asked to exit whenever they only want the panels. Edge swipes that toggle the left or right side can also misbehave: one gesture may fire more than once, and the app crashes if no controller is attached. A tap should only toggle the panels, and each swipe should fire once without crashing.

The narrow-layout setup wires mFloatButton's click listener to call startControlLayoutSlideAnim, startVolumeSlideAnim and showOutDialog. The comment even says the button "also shows the quit dialog". So every tap meant to reveal the panels also asks the user to leave. I'll drop the showOutDialog call and reword the comment so the button only toggles the two panels. How the wide layout reaches the quit dialog is a separate question, and it needs a look so that exiting is still possible there.

In the touch handler, a right-edge swipe leftward, or a left-edge swipe rightward, past SWIPE_DISTANCE_THRESHOLD_PX and within SWIPE_TIMEOUT_MS calls sendToggleRight or sendToggleLeft. It does this through mController!!, and it clears only isProcessing. I'll also set mSwipeFireable to false when a toggle fires, so that one gesture sends one toggle. I still need to confirm that the surrounding condition checks mSwipeFireable, and that ACTION_DOWN sets it back to true. I'll switch to mController?. so a missing controller is skipped instead of throwing. A test should check that the narrow-layout tap never opens the quit dialog, that one long edge swipe sends exactly one toggle, and that a swipe with a null controller does not crash.